Token and link parsing in AuthRequest trims its input through a helper whose name, M1.l_2.x0, says nothing about what it does. The same helper appears across the approvals code. Readers have to look it up to know it trims. The call should name trimming directly, with parsing behaviour unchanged.

AuthRequest currently trims tokenOrLink with M1.l_2.x0 before matching it against the pattern "(?:token=)?([0-9a-fA-F]{16,})". The name of that call is unclear, so the one step that makes surrounding whitespace harmless is hidden. The same cleanup is happening across the package: RequestMagicLinkAction and ConnectAction are moving to StringsKt.trim, and the blank checks in other screens are moving to StringsKt.isBlank. So I use StringsKt.trim here too, rather than writing a local wrapper or trimming with String.trim. Keeping the Kotlin trim keeps the same CharSequence-to-toString shape at the call site, and it keeps the same whitespace meaning as the other call sites.

I add the kotlin.text.StringsKt import. The regex, the session/token branching and the rest stay as they are. I'm assuming M1.l_2.x0 trims the same way as StringsKt.trim; that is worth confirming. A test should pin down that input with leading or trailing whitespace, both a bare token and a "...?token=ab12cd34ef56ab78" link, still yields "ab12cd34ef56ab78".